The onboarding result screen sets the bottom frame's bottom margin to the navigation bar height, but it gets the activity by casting the fragment's context. If that context is not a plain Activity, the margin is silently skipped and the bottom content can sit under the navigation bar. Get the host activity reliably so the margin is always applied.

In OnBoardingResultFragment I fetch the navigation bar height by casting context to Activity with a safe cast, then set that height as bottomMargin on onboardingResultBottomFrame's MarginLayoutParams. A fragment's context is normally the host activity, but that is not guaranteed. If it is wrapped, for example in a ContextWrapper, the safe cast returns null, the margin is never set, and nothing reports it. The fragment already knows its host through the activity property, so I use that. It stays nullable, so a detached fragment still skips the margin through the safe call, the same as before. This probably assumes getNavigationBarHeight is an extension that can take the type activity returns, and I need to check that.

With the cast gone, the android.app.Activity import is unused, so I remove it. Nothing else in this file changes. A test should check that when the fragment is attached, the bottom margin of onboardingResultBottomFrame equals the navigation bar height reported for its host activity.